The scraper connector works correctly, but several local variable names mislead anyone reading it. The result cache handle is called `jedis`, as if it were a Redis client, when it is the generic result cache. A parameter name is held in `Pname`. The argument array passed to the service is `srArray`. The cache duration is spelled `cachThresold`. The Java connector has similar names, including `result2` and an `encryptedPassphrase` variable that actually holds a decrypted value. I want names that say what each variable holds, so that future fixes to caching and parameter handling are less error-prone. Behaviour must not change.

The connector's execute path does four things in order. It checks the result cache under the key `app_id + "-" + service_id` and returns early on a hit. It builds an inputs map from request or session parameters. It runs preprocessing, then invokes `ScrapperJavaService` with a three-element Object array. After postprocessing, it caches the result with a duration parsed from `service.getCacheduration()`. The logic is fine. The problem is that the local names describe something other than what the variables hold.

The clearest case is `jedis`. It is typed as `ResultCache` and obtained from `ResultCacheImpl.getInstance()`, so the name points at one cache backend when the code deals only with the interface. I will call it `resultCache`. `Pname` breaks Java naming conventions, so it becomes `paramName`. `srArray` carries the config, the inputs and the `serviceTime` out-parameter map into `invoke`, so `invokeArgs` says what it is for. `cachThresold` is misspelled and wrong in meaning: it is a cache duration, not a threshold, and it is passed as the third argument to `insertIntoCache`. It becomes `cacheDuration`, which is also the name the Java connector already uses for the same value. The sibling cleanup there covers `result2`, `encryptedPassphrase` (which holds the output of `decryptText`) and `continuePostProcess` (which really gates whether execution happens at all).

I will also drop the explicit `(Param)` cast on `i.next()`. That only compiles if the iterator is declared with a `Param` type argument. I need to confirm that at its declaration before relying on it. If it turns out to be a raw iterator, I will keep the cast.

I considered going further, for example extracting the duration parsing or the parameter-reading loop into helpers, since both connectors repeat that logic. I am deciding against it here. The goal is readability without behaviour risk. A pure rename is easy to review because every statement keeps its structure. Restructuring would mix a mechanical change with a semantic one, and it would touch exception paths such as the `MW6000`/"6000" session error and the `parseInt` failure on a non-numeric duration. Those deserve their own review.

Things to be careful about: every use of each renamed variable has to move together. That includes the debug logging that masks values listed in `MiddlewareValidationListener.getKeyList()`, the session branch that calls `session.getAttribute` twice, and the error message text that embeds the parameter name. The cache key string, the -1 default for an empty duration, and the `isNumeric` override of the measured time from `serviceExecTime` must stay exactly as they are. The `app_id` and `service_id` locals keep their names, so the key expression changes only through the renamed cache variable. I will also search the class for any other leftover reference to the old names.

Since behaviour must be identical, tests should pin the existing contract rather than anything new:
- A cache hit for "app-svc" returns before the service is invoked.
- A miss inserts the postprocessed result with the parsed duration, or with -1 when the duration is empty.
- A session-sourced parameter with no session raises a `ConnectorException` with code "6000".
- A numeric "serviceExecTime" written by the service replaces the wall-clock measurement, while a blank or non-numeric one does not.